The locale helper code no longer builds against the current compat layer. FeatureCompat, PropCompat and LocaleNewUtil now expose their values as Kotlin properties. LocaleUtils still calls them through Java-style getter methods and a setter on the comparator, and those calls no longer resolve. Neighbouring utilities that read the same compat objects have the same problem. The locale helper needs to build again against the property-style API without any change in behaviour. Which locale list is chosen, how it is sorted, and when the custom builder is used must all stay exactly as they are today.

LocaleUtils reads several compat values in ways the compat objects probably no longer offer. getSpecialLocaleName calls getSelectEnglishShowSuffixFeature() to decide on the South Africa code and name arrays. The custom list path calls getCustomLanguageListFeature() twice, once for the emptiness check and once to turn the list into an array. The Persian append calls getHasPersianFeature(). The sort step calls LocaleNewUtil.getSComparator() and then setCurrentLocale(systemLocale). shouldUseCustomLocaleList calls getOldLanguageDataFeature() and getRegionMark() twice. The sibling call sites in SettingUtil and RomVersionCompat are also moving to plain property reads such as PropCompat.regionMark and FeatureCompat.defaultLanguageFeature. The cause is probably that these holders are now Kotlin objects with val properties instead of getters.

The fix is to rewrite each access as a property read, and the comparator's locale as a property assignment. I considered keeping the getter names by adding @JvmName or explicit functions on the compat side. That would leave two spellings of the same value across the project, and the other callers are already switching to the property form, so I follow the same style. Not every RomVersionCompat member changes, though. isSouthAfricaRegion(), isNeedSpanishList(), isSupportMexicoSpanish() and isRBrand() stay function calls here, which suggests they are still functions. I leave those alone. Other call sites elsewhere are even moving from isRBrand to isRBrand(), so I have to go by what each member actually is. PropCompat.isShortcutProduct() also stays a call.

The edge cases are about keeping evaluation unchanged. The custom-list check still has to win over the Spanish list, and the emptiness check and the array conversion should read the same property. Because these are probably plain property reads, reading twice should give the same result as before, but that needs a look. The sort must still run before the system locale is moved to the front, with currentLocale set before Collections.sort. Persian must still be appended only when isOBrand() and the Persian feature are both true. The short-circuit order in shouldUseCustomLocaleList must stay the same, with the AE or SA region mark check only combined with isRBrand().

A test should cover the following:
- shouldUseCustomLocaleList returns true for each single condition and false when none hold.
- AE or SA without the R brand does not trigger it.
- A non-empty custom feature list replaces the codes even when the Spanish list is needed.
- The sorted result puts the system locale first.
- Persian appears only under the O brand with the Persian feature on.

I also need to build the other modules to confirm that every getter-style caller of these compat objects has been updated.